Searching for a term that contains a space, '+', '%', '&' or '#' doesn't reach the server intact. A lone '%' can even crash the search. Whatever the user types should arrive at the server as a single search parameter, exactly as typed.

Right now WebApiService.search runs the term through URLDecoder.decode and then appends it straight onto EndPointUrl + "search?term=". That is the wrong direction. Decoding turns '+' into a space and collapses any %XX sequences. It then leaves spaces, '&' and '#' raw in the URL, so an '&' starts a new parameter and a '#' cuts off everything after it as a fragment. A lone '%' makes decode throw IllegalArgumentException, and the catch only handles UnsupportedEncodingException, so that escapes.

The fix is to encode with URLEncoder.encode(term, "utf-8") instead. It turns a space into '+' and escapes '%', '&', '#' and similar characters, and it never throws on malformed input. The catch for UnsupportedEncodingException stays; it can't really fire for utf-8. I encode only the term, not the whole URL, so the endpoint's '?' and '=' keep their meaning. Tests should check that "a&b", "50%", "c#" and "x y" each reach the server as one unchanged term value. Any callers that pre-encode the term probably need a look so nothing gets encoded twice.